Two problems in the stock search screen. First, once the search history holds more than 10 entries, tapping a result puts the new name at the front, where the oldest entry was, rather than at the end where other additions go, so history order is inconsistent. Second, when the user types quickly, a slow response for an earlier query can overwrite the results for the current text. Results shown should always match what is in the search box.

In the item-click handler, when mTexts.size() is over 10, the code removes index 0 and then inserts the tapped name back at index 0. The comment says this keeps the size fixed. But the shorter-list branch appends at the end, so the newest entry should also go at the end here. I'll keep remove(0) to drop the oldest entry and append the name instead of inserting it at 0. The size is unchanged, SPUtils.setSearchhistoryList and inithistroylist stay as they are, and the comment gets updated to say the oldest entry is dropped and the new one appended.

For the search race, each stocksearch call reads editstr when the request is built, and onSuccess runs later on the main thread. By then editstr may hold newer text. I'll capture the query in a final local and return early in onSuccess if it no longer equals editstr. That drops stale responses before any clearing or rendering, so the existing rule of clearing old results only on code 1 still holds for the current query. Unsubscribing earlier requests could also work, but the guard is smaller. A test should complete two overlapping searches out of order and check that only the latest query's results appear.